The paper row in the test paper bottom sheet (the tinted "P1" badge, the "Paper Title" heading, the MCQ and fill-in-the-blank counts and the arrow) is written out in full in two places. The row inside bottomSheetoftestPaper and the row built by bottomSheet1Item in another screen file are meant to be the same, but they are maintained separately and have already drifted in small ways. The row should be defined once and used by both sheets, so that they always look the same and any change to the row's sizes happens in one place.

Today bottomSheetoftestPaper builds its paper row inline inside the LazyColumn's items(1) block. The row is an 80dp-high, full-width Row with a 1dp grey border and 16dp horizontal and 12dp vertical padding. It holds a 56dp rounded badge with "P1", a fixed 144dp column with the title and a 16dp-high counts row, a 24dp spacer and a 16dp arrow icon. The comments explain how these sizes depend on each other: 80 minus 24 leaves 56 for the badge, and the 16dp counts row matches the arrow. bottomSheet1Item, a LazyListScope extension in another file, carries its own copy of the same tree. Its own doc comment says it is meant to be the same row as in the chapter-wise paper's sheet.

The copies have drifted, and that is the real cause of the problem. The second copy drops textAlign = TextAlign.Center on the "P1" text and omits horizontalArrangement = Arrangement.SpaceBetween on the counts row. Both children wrap their content, so the visible effect is probably nil today. Still, the copies are already diverging, and the careful size comments exist only on one of them. Anyone who changes the 80dp height or the badge size in one place will quite likely forget the other.

I will lift the whole row out of bottomSheetoftestPaper into a top-level composable, PaperRow, placed at the end of the file. I will move the explanatory comments with it and leave the items(1) block calling it. bottomSheet1Item then calls the same composable instead of its private copy. Its doc comment should point at PaperRow, and its now-unused imports go away: background, border, the layout primitives, Icon, Text, Alignment, Color, painterResource, FontWeight, sp, R and appFontFamily. The remaining imports, such as RoundedCornerShape, dp and Modifier, are probably still used elsewhere in that file, so I leave them. PaperRow keeps the default public visibility so the other file can reach it. Whether that needs an import depends on the packages of the two files, and that still needs a look.

I considered adding parameters for the badge label, title and counts, since the content is all hard-coded. No caller needs different values yet, though, and both copies show identical placeholder text. A parameterised API would be a guess at future needs. Keeping the composable argument-free makes this a pure move, and parameters can come once real data is wired in. I also keep the layout values exactly as they are in bottomSheetoftestPaper's version. That makes that sheet's version the canonical one, and bottomSheet1Item picks up the alignment details it was missing.

There are a few edge cases to watch. The 144dp column must still fit "0 Fill In the Blanks" at 8sp alongside the icons and spacers, as the comment warns. This is unchanged by the move, but it now governs both sheets. The duplicated content description "mcq" on the fill-in-the-blank icon also carries over as it is. It is arguably wrong, but changing accessibility text is a separate decision.

A test should pin the shared layout down. A Compose UI test, or a screenshot of each sheet, could assert that the row is 80dp high and the badge 56dp square. It could also check that the texts "P1", "Paper Title", "0 MCQs" and "0 Fill In the Blanks" appear, and that the content descriptions "mcq" and "arrow" are present. Running it against both bottomSheetoftestPaper and the sheet using bottomSheet1Item would confirm that the two rows now render the same.